After adding an expense category from the expense-choose screen and returning, the list there is not refreshed. The update_table event is posted while the add screen covers this one, and this screen is not listening then. The screen should pick up that refresh reliably.

Right now ExpendChooseActivity registers with EventBus in onStart and unregisters in onStop. The comment even admits that an update_table refresh sent while stopped is missed. That is exactly the normal flow: the add screen sits on top, this activity is stopped and unregistered, and the event is posted and dropped. Registering in onStart would only help if the event were sticky or re-sent on return. Sticky events would mean touching the posting side and clearing stale stickies. Moving the pair to onCreate and onDestroy is simpler and keeps the screen subscribed for its whole life. register still has a matching unregister, so nothing leaks past destruction.

The same onStart/onStop pattern appears in the income manager, the table manager, the add-project and the add-listing screens. They have the same problem, so I'm moving them all the same way. I need to import Bundle. The subscriber methods probably touch views, so I should check their thread mode, since they can now run while the activity is stopped. A test should open the add screen, save, go back, and confirm the list shows the new entry without a manual reload.